The FindVirtualItemBundleMessagesCommand bridge has parameter names that say the wrong thing. The target-ID methods, addTargetIds and setTargetIds, call their string-array argument "sourceIds", so they look like copies of the source-ID methods. The date setters call their long argument "dateRef", which suggests an object handle, but the value is a date in milliseconds. Anyone reading or keeping up the bridge is misled about what each argument carries. The names should match their meaning, and so should the names in the sibling bridges. Signatures, behaviour and the serialized results must stay exactly as they are.

In this bridge class each static method takes a long handle for the command object and then its arguments. Some arguments arrive as primitives and some as JSON strings. Each method deserializes them through SerializationHelper, looks up the command with ObjectManager.getObject, calls the Java method and serializes the returned command as a String. The logic is sound. The trouble is the naming. addTargetIds___FindVirtualItemBundleMessagesCommand_AddressType_String and setTargetIds___… take a parameter called sourceIdsSerialized and hold the result in a local sourceIds. They then pass sourceIds to thisObject.addTargetIds or setTargetIds. A reader can easily take these for the source-ID methods, or suspect a bug where target IDs get written into the source list. The methods were probably copied from the source variants and the names were never updated.

The date setters setStartDate and setEndDate take a long called dateRef. Other reference-typed arguments here really are ObjectManager handles, such as thisObjectRef, so "Ref" implies the value should be looked up. It is not: it goes straight into SerializationHelper.deserialize with a TypeToken<Date>. That is probably a conversion from epoch milliseconds, so dateMillis is the honest name. Other bridges handle Date the same way, and FindAlertMessagesCommand's setStartDate and setEndDate get the same Millis suffix. That keeps the convention the same across files.

I am renaming only parameters and locals. The method names, their ___-mangled signatures and the parameter types and order stay as they are, because the native side probably finds these methods by name and signature. Java parameter names do not take part in that lookup, so renaming them is safe for callers. I considered going further, for example dropping the "Ref" suffix on addressTypeRef too, or merging the add/set method pairs into one helper. The first would widen the scope for little gain, since addressTypeRef is at least consistent with thisObjectRef's style. The second would change the shape of a generated-looking interface that other bridges mirror, and this task is about clarity, not restructuring.

The same clarity pass touches sibling bridges. FindCustomRequestMessagesCommandBridge replaces objId1 and objId with selfId, objId2 with callbackId or messageIdsJson, source with command, target with callback, value or messageIds, and async with result. FindStatusMessagesCommandBridge lowercases Arg1Id and drops redundant casts. SendStatusMessageCommandBridge renames datesObjectId to expiry. Removing casts is only safe if SerializationHelper.deserialize is generic in its return type. The method shown deserializes explicitly with <Date> and <String[]> type arguments, which suggests it is, but I should still check this before relying on it. Other bridges with the same copy-paste names probably exist and still need a look.

Edge cases are few because behaviour does not change. I need to make sure every use of the old local is renamed, so no stray sourceIds is left pointing at a field or variable that happens to be in scope. Each target-ID method must still pass its own deserialized array to the matching command method. The exception path that logs through LogUtil.e and returns null stays untouched.

For testing, the aim is to pin down that behaviour is unchanged. Calling addTargetIds and setTargetIds through the bridge with a serialized array should leave the command's target IDs, not its source IDs, holding exactly those values. The start and end date setters should produce the same Date for a given millisecond value as before. A compile check that the native-facing signatures did not change is also worth keeping.